Circle avatars with a border render wrongly. The photo inside the ring is shifted towards the top-left instead of sitting centred in it. Two circle-border transformations with different border widths or colours also count as equal, so a cached bitmap with one border style can appear where another was asked for. Each border style should get its own cache entry, and the image should be centred inside the ring.

In CircleBorderTransformation, cacheKey is just the class name, and equals returns true for any other instance of the class. The transform cache therefore cannot tell a 2px red border from a 10px blue one, and whichever result is cached first gets reused. I'll build cacheKey from the class name plus the border width and colour, and make equals compare cacheKey. This key reads the constructor's Float borderWidth, not the truncated Int property, so 2.7 and 2.0 give different keys even though both draw the same ring. That costs at most an extra cache entry, so I accept it. hashCode needs a look to make sure it is derived from cacheKey and stays consistent with the new equals. DoubleBorderCircleTransformation has the same flaw and gets the same fix.

The drawing bug comes from the shader paint. createScaledShaderPaint scales the image to size - 2*borderWidth, and its shader probably starts at the canvas origin. The circle, though, is centred at r, so the clipped image sits offset by borderWidth. Rather than work an offset matrix into the helper, I'll translate the canvas by borderWidth, draw the circle at r - borderWidth, and translate back before the ring is stroked, so the ring's geometry is unchanged. Tests should check that equals fails when width or colour differ and holds when they match. A pixel check should confirm the image is centred, for example with a symmetric source image sampled at mirrored points.